The order query list controller has stray blank lines in a few places: one just before the closing brace of the focus call in `pauseCache`, and one in the middle of each leg's symbol-field assignments. They break up otherwise tight blocks. The file should read cleanly, with behavior unchanged.

In `pauseCache`, when `mFullViewType` is `FullViewType.MODIFY`, the method calls `mOrderQueryDelModController.requestTableFocus()`, and an empty line follows before the closing brace. In the spread-leg formatting code, each leg reads month, short period, option type and exercise price from `legSymbolInfo1` or `legSymbolInfo2`. A blank line splits the option-type read from the exercise-price read, even though the four reads belong together. The blank lines have no purpose and make the blocks look unevenly grouped.

I'll delete only those three empty lines and leave every statement, condition and variable name untouched. I'm deliberately not reformatting or renaming anything else, so the change stays purely cosmetic and easy to review. Since nothing executes differently, no new test is needed. Existing behavior for the MODIFY focus request and the leg text assembly should stay exactly as it is.